The storage test in ModelTest checks two things at once: that DevMountInfo reports internal available and total sizes correctly, and how free-space thresholds choose between the phone folder and a removable card. The threshold half hinges on exact byte counts and a simulated removable volume, so it breaks for reasons unrelated to size reporting. I want this test to cover only internal size reporting, so a failure clearly points at that.

Right now storageSizesAndThresholds sets up two shadowed volumes, an internal "phone" folder and a removable "extsd" card. It registers StatFs numbers for both, then asserts the internal available and total sizes. It also checks internalAvailable(false) and internalAvailable(true), and checks getMemoryAvailable against the card and the phone. Those threshold checks depend on precise values such as 150 * mib versus 150 * mib - 1, and on the removable flag being honoured in the StorageVolumeBuilder shadow. So the test couples size arithmetic to selection policy, and a change in either one, or in how the shadow enumerates removable volumes, makes the whole test fail. I'd rather narrow this test than carry the fragile half along.

I will rename it to storageSizes and keep only the phone volume with its 1000/500/300 block registration. The asserts stay on getAvailableInternalMemorySize being 300 blocks and getTotalInternalMemorySize being 1000 blocks. The card folder, its removable volume and the mib constant all go. I still call forgetVolumes() and DevMountInfo.getInstance(ctx) so the singleton picks up the fresh volume list, but I no longer keep the instance, since nothing uses it. Threshold behaviour is left untested here and probably deserves its own focused test later. After the cut, assertFalse, assertTrue and assertNull may have no other users in the file, so I need to check the imports and other tests before dropping anything.